MeasureTask does not compile against AccountStore. It declares the results of AccountStore.loadParams as AccountInfo, but that method returns Params. The measurement steps need to build again and keep reading the vantage and speed policy from the stored parameters as they do now.

In the third and fourth resumption branches, MeasureTask calls AccountStore.loadParams(this.service), or loadParams(service). It stores the result in locals typed AccountInfo, then reads info.vantage and current.speedPolicy. The store hands back a Params object, so those declarations no longer match the return type. Because the change touches only this file, I assume Params already carries vantage and speedPolicy fields of the same types, Vantage and SpeedPolicy. That still needs a quick check against the Params class.

The smallest correct fix is to retype those three locals as Params. I don't want to add a conversion back to AccountInfo or overload loadParams, because that would add a layer just to keep a name alive. The null checks stay as they are, so a missing stored record still gives a null vantage and skips measuring. Any other callers of loadParams probably deserve a look too. A test should confirm that both branches still pick up the vantage and apply the speed policy cap when parameters are present, and that they skip measurement when loadParams returns null.